Several activities built on TestBaseActivity call base-class and listener methods by inconsistent names. UnFriendDetailsActivity no longer matches what the base activity and ParallaxScrollView's scroll listener provide, so it has to follow the shared names to build. It must keep its current behaviour: draw under the translucent status bar, stretch the header on over-pull, and close when a TypingEvent arrives.

Right now UnFriendDetailsActivity turns off the title bar with setTitleBarEnabled(false) and then, when SDK_INT is above 18, adds FLAG_TRANSLUCENT_STATUS so the layout draws under the status bar. Its anonymous ParallaxScrollView.OnScrollChangedListener overrides onScrollChanged and onZoom. The TypingEvent subscriber calls closeActivity(). The sibling activities (FriendDetails2Activity, PCenterActivity and the others) are all moving to one vocabulary. That is setRootFitsSystemWindows(false) for the root-layout setup, onScrollChanged2 and onPull for the listener, and finishFromBack for closing. This activity has to use the same names, or its @Override annotations and base-class calls will stop compiling.

The work is only renaming, with no change in logic. The scroll callback still forwards to the activity's own onScrollChanged. onPull still sets the placeholder height to abs(dmov) plus headerHeight. The translucent-flag check stays SDK_INT > 18. One thing I need to check in the base class: setRootFitsSystemWindows(false) should still hide the title area, or at least stop the root from padding for the status bar, so the header keeps drawing under it. Another: finishFromBack should close the screen the same way closeActivity did. Some activities, such as PCenterEditActivity, override it to show a confirm dialog. This one doesn't override it, so I expect a plain finish. A quick check should confirm three things: the header stretches on pull-down, the toolbar offset is still right, and a posted TypingEvent closes the page.